On the filter screen, choosing a different sort does nothing visible. You tap the "Sort by: …" row, pick something like "Price: high to low" in the dialog, and the row still reads "Sort by: Price: low to high". Someone looking at the screen can't tell whether their choice took effect, and may re-open the dialog or give up. The sort row needs to show the newly picked sort as soon as the dialog choice is made. The fix also needs a shell-level test that goes from a product screen into the filter screen and exercises that flow.

In FilterRecyclerView's adapter, setSortPosition only assigns the sortPosition field. The adapter's first item is the sort row (getItemCount is 1 plus the variations count). Nothing tells the RecyclerView that this item's data changed, so the bound view keeps the label from the last bind. The selection is probably stored correctly and would show after some unrelated rebind, but it does not show right after the dialog closes.

The smallest correct fix is for setSortPosition to call notifyItemChanged(0). The sort row is always at position 0, so only that row rebinds. notifyDataSetChanged would also work, but it rebinds every variation row and drops item animations for no reason. Having the fragment rebuild the adapter or set the label text directly would split the row's state between two owners. I'm assuming the sort row's bind reads sortPosition for its label. That looks likely but is worth a quick check. I also need to confirm nothing calls setSortPosition while a layout pass is running, since notifying from there would throw. Since the call comes from a dialog click handler, that should be fine.

The test goes in ProductShellTest, which already drives the older shell. It opens the pixel-8 product and waits for "$420". Then it clicks R.id.action_filter and waits for a FilterFragment showing "Sort by: Price: low to high". It clicks that labelled row, waits for ShadowDialog's latest dialog to be an AlertDialog, and clicks list item 1. Finally it waits for "Sort by: Price: high to low" in the screen's texts. That final wait is what pins the bug: before the fix the text never changes and settleUntil times out. The test assumes item 1 in the dialog is "Price: high to low" and that the default is "low to high", both of which come from the sort options' order.